The fragments that call the SOAP web service are hard to read. In the admission screen, the SOAP action string sits in a variable named like a news URL. The parsed result is called `category`. The task's token is called `pass`, and the dialog's inflater is `inflater1`. There is also a SoapFault check that reads the fault string into a local that is never used, plus its import. I'd like these names to say what they hold and the dead fault code to go. Nothing the user sees should change, in this screen or in the sibling screens that share the pattern.

The admission fragment builds a SOAP request for GetStudentLastAdmissionInformation. It sends the request with `new HttpTransportSE(URL).call(oNEWS_url, envelope)` and casts `envelope.bodyIn` to a SoapObject named `response`. It then reads property 0 into a variable called `category`. From there it copies AdmissionTerm, FULLNAME, INST_NAME_AR, MajorProgaramAr and StudentCivilId by name before setting `isSuccess`. The background task keeps the token in a field called `pass` and hands it to `admission(context, pass)`. When there is no data, the post-execute path inflates the alertnodata layout through a local called `inflater1`. None of these names describe their contents. `oNEWS_url` is not a URL at all: it is the SOAP action, namespace plus contract interface plus method. `category` is the admission record. `pass` is the token id that the request sends as "tokenId".

There is also a block that runs right after the cast. It checks `envelope.bodyIn instanceof SoapFault` and puts `faultstring` into a local `str` that nothing reads. It does nothing useful. As far as I know ksoap2's SoapFault is an exception type rather than a SoapObject, so a fault body would probably make the `(SoapObject)` cast throw before the check is ever reached. The failure then lands in the catch, which by its comment treats the load as failed. Even if the check were reached, its result is thrown away. Deleting it, and the SoapFault import that only it uses, should not change behaviour. It only stops the code from looking as if faults get special handling.

I am choosing plain renames and dead-code removal over real fault handling, such as showing the fault string. The goal is readability without changing behaviour, and a fault already ends as a failed load that shows the no-data dialog. Adding fault reporting would change what users see, so it belongs in its own piece of work. I am naming the action `SOAP_ACTION` because that is the usual ksoap2 term and matches the comment in the announcement slider. I am naming the parsed object after what it holds, `admissionInfo`. The task field becomes `tokenId`, matching both the `admission` parameter and the request property name. Its assignment from `Login.SharedPreferencesContain(getActivity(), "tokenid")` still runs in the pre-execute step on the main thread.

The edge cases stay as they are. Fields are still read in the same order, so a missing one throws part way through. The earlier fields keep their new values, the later ones stay null, and `isSuccess` is never set. A null `response` skips parsing entirely. The noadmission preference is still written as "1" on failure. The renames are local, so the only risk is a missed reference or a clash. I need to check that the new `tokenId` field in LongOperation_admission doesn't shadow an outer field of the same name in a way that matters. It probably doesn't, because `doInBackground` should pick up the task's own field.

The same pattern appears in the sibling fragments, and they should get the same treatment so the code base stays consistent. That covers the announcement slider, the financial screen and the academic screen: the SOAP action variable, the unused SoapFault checks and imports, `inflater1`, and the vague names such as `obj`, `gg`/`ia`, `passKey`, `not_connect` and `BaseLinke`. In the financial loader, `ia` and `gg` are the same `getProperty(0)`, so they merge into one variable. Other screens that use this template probably need a look as well.

A test should pin down that behaviour is unchanged. A well-formed response should fill all five admission fields and report success. A response missing a field part way through should report failure, with the later fields left null. A fault or null body should report failure and store "1" under noadmission. The request should still carry the stored token under "tokenId", and the call should still use the same SOAP action string.